In the VIP grade settings dialog, tapping "add" reveals the wrong row when some grade rows are already showing, so a hidden row can stay hidden while a visible one is "added" again. Each tap should reveal the next hidden grade row in order.

Right now the add button's click handler increments `tag` and picks the row from that counter: 1 shows `lin_vip1`, 2 shows `lin_vip2`, 3 shows `lin_vip3`. The handler never checks which rows are actually on screen. If a row is visible for some other reason, the counter and the real state drift apart. That probably happens when the dialog is pre-filled with existing grades, or when a row gets hidden again elsewhere; I still need to check those paths. Once they drift, a tap re-shows a row that is already visible and a gap is left.

I'll choose the row from real visibility instead: show the first of `lin_vip1`, `lin_vip2`, `lin_vip3` that isn't `VISIBLE`, in that order. I'll keep `tag` only for deciding when to hide `btn_vip_add`, which still happens when it reaches 3. That limit now sits in its own check rather than being tied to the third row's branch.

One edge case: if all three rows are already visible, the final fallback just sets `lin_vip3` visible again, which does nothing. Tests should cover these cases:
- Starting with `lin_vip2` visible, one tap reveals `lin_vip1`.
- From a clean start, three taps reveal all rows in order and hide the add button.